The onboarding login screens each name the same parameters differently: branding colours, logo inputs, loading flags and click callbacks all vary from screen to screen. One consistent naming scheme is wanted across every screen and its calling activity, so the flows are easier to read and keep in step.

The magic-link activity passes brandingPrimary and brandingSecondary to its form screen. It wires callbacks named onGenerateRequestMagicLink, onGenerateRequestMagicLinkAsNewRegistration, onUseGoogle and onClose. Those names describe what the activity does in response rather than what the user clicked. The Google hook is an empty lambda. The other login screens are moving to brandingColorPrimary/brandingColorSecondary plus on…Clicked callbacks such as onBackClicked, so this call site has to follow the screen's new signature or it won't compile.

I rename the arguments to onSendLinkClicked, onSendLinkAndRegisterClicked and onBackClicked, and I keep the existing validateFormInput and closeWindow bodies. In place of the unused Google callback, the screen now takes onChangeEmailClicked. I wire it to onModeChanged(OnboardingEmailLinkFormMode.LOGIN), so changing the email drops back to login mode. A test should confirm that each button still triggers the same handler, and that change-email resets the mode to LOGIN.